The boolean that the language screen receives at launch is named adEnabledLazy, but it does not mean "ads are enabled". It decides whether a preloaded native ad is reused, whether the back button is hidden, and whether picking a language continues on to the guide or main flow rather than just closing. The name misleads anyone reading or changing this logic. The property and the comments that mention it should be renamed to say what the flag really means: the screen was opened from the splash flow. Behaviour must stay exactly as it is.

Right now adEnabledLazy is built with ActivityCallback<Boolean>(this, 0) and is read in three places. In setupViews it gates reuse of NativeAdManager.preloadedAd, and it sets ivBack to INVISIBLE when true. In the language click listener, a false value makes the activity just call finish(), which skips the needGuideProcess branch. Only the first of these has anything to do with ads. The VIP/no-ads check before it already decides whether the ad area appears at all. Together the three uses describe "we arrived from splash": hide back, continue onboarding, use the ad that splash preloaded. So I am renaming it to fromSplashLazy. I am not adding a separate ad flag, because a single launch-origin fact explains all three behaviours.

This is a pure rename. The initializer, the conditions, and the INVISIBLE versus VISIBLE choice stay the same, and I am updating the comments that name the property. The listener reads the property from the activity, so it has to change in the same step or it will not compile. I still need to search for any other references, and the caller should probably get a look to confirm that index 0 really carries a from-splash value. A test should pin down both paths. When the flag is true, the preloaded ad is used, back is invisible, and a language pick goes on to the guide or main screen. When it is false, back is visible and a pick finishes the screen.